The marker palette is out of step with the rest of the viewer. Its color-swatch click handler calls the palette's color notification in a way the palette does not allow, and its label sizing asks a different helper class which devices are in model list I than the views around it do. The palette should build cleanly, pass a chosen mark color on to the registered holder, and size labels by the same device list as the other views.

Right now `notifyColorChanged` in `MarkPalet` is a private instance method. It forwards the new color to `markerColorListener.setMarkColor` when a holder is registered and otherwise drops it. `MarkColorClickListener` calls it as a static two-argument `MarkPalet.notifyColorChanged(palet, palet.markColor)`, and that matches nothing on the class. I could add a static bridge for that form, but the listener already reaches package-level fields such as `palet.markColor` and the radio buttons. So I'll make the method package-private and have the listener call `palet.notifyColorChanged(palet.markColor)` directly. The silent drop when no holder is set stays as it is.

The label sizing in `MarkPalet` still asks `AndroidUtil.isInModelListI()`. `BrightnessView` and the other views go through `DeviceCompat`, so this check should call `DeviceCompat.isInModelListI()`. Whether it behaves the same depends on `DeviceCompat` holding the same model list I as `AndroidUtil`, which I still need to confirm. On devices outside the list the text size is divided by `scaledDensity` to get sp; devices in the list keep their layout size. The nearby comment still mentions the `AndroidUtil` model list and should probably be reworded. A test should check that a swatch click reaches the holder with the selected color and does nothing when no holder is set.